Screens across the shared presentation module read theme values under names the styles layer does not define. They write things like MaterialTheme.appTypography, textStyles or a bare sharedTypography, and they ask for typography styles as headline, sectionTitle, footnote, badge, body() or valueStyle(). Colours, button colours and dimensions have the same problem. As a result those callers do not compile. The styles layer should answer to every name callers use and map each one to an existing style, so no screen has to be rewritten and no new visual values appear.

Today the typography file exposes MaterialTheme.sharedTypography, the sharedTypographyLocal composition local, and one set of app names on Typography, such as alertTitle, buttonText and secondaryButtonText. Callers that use other spellings have nothing to resolve against. The fix is not to invent styles. Each missing name becomes a thin read-only alias of a style that already exists: headline goes to headlineSmall, heading and sectionHeader to titleStyle, statusText and sectionLabel to subtitle, and the body-ish names to body. Some callers invoke these as functions, so body(), caption(), valueStyle() and similar return the same underlying properties. The theme accessors appTypography and textStyles, plus a top-level sharedTypography, simply delegate to MaterialTheme.sharedTypography. All of them are @Composable @ReadOnlyComposable, so reading them stays as cheap as the original local lookup.

I could rename the callers instead. There are many of them, spread over colours, button colours and dimens too, so aliases in one place keep the change contained. For the same reason the colour, button-colour and dimension classes get member aliases and MaterialTheme extensions alongside this file.

There is one hazard. A top-level property and an extension property both called sharedTypography compile to getters with the same JVM name, and the getX(MaterialTheme) functions clash with them too. I need to check for that clash. The sibling getter files are kept separate for exactly this reason. A test should render each alias inside the theme and assert it equals its target style. Cases worth pinning: heading equals titleStyle, numberStyle() equals title, footnote equals bodySmall, and the top-level sharedTypography matches MaterialTheme.sharedTypography when a custom provider is installed.